On the place screen, tapping an ad entry crashes the app when the device has no app that can open its link. The rate-us button already copes with this. Ad taps should not crash either, because users without a browser or store app can hit them.

In PlaceActivity, each ad row's click listener builds an ACTION_VIEW intent from adUrl and calls startActivity with nothing around it. When nothing can handle the intent, startActivity throws and the activity goes down. The rate button path in the test already survives the same situation, because after checkActivities(true) it still records ratedUs. The ad click is the odd one out. I'll wrap the startActivity call in a try/catch and print the stack trace. Checking resolveActivity first would also work, but a catch also covers any other failure startActivity might throw, and the change stays small and local to the listener.

For the test, I'll extend the existing PlaceActivityTest case. With checkActivities(true) already turned on for the rating check, I'll tap ads.getChildAt(0) once more and assert only that the tap returns without throwing. I'll update the comment so it covers both links, not just the app store.